The task workspace model interface declares almost all of its reactive methods with raw Observable, Single and Maybe types. Callers therefore cannot tell what a method emits. They have to cast, which the compiler cannot check, and the Kotlin and Java call sites get no type inference. Every reactive method on the interface should state the element type it actually produces: booleans, assignment data, execution actions, upload info, coordinates, suggestions, sandbox JSON results and so on. A mismatch between the model and its consumers should then show up at compile time, not as a ClassCastException at runtime.

Right now TaskWorkspaceModel exposes methods like bookmarksUpdates, checkFeedbackConditions, nextAssignment, requestFinish, finish, skip and submit as bare Observable, Single or Maybe. The Completable and Disposable methods are fine as they are. The rest carry no element type, so every subscriber in the presenter layer receives Object and casts. The implementation has the same looseness underneath. RequestStrategy returns Single<*>, AssignmentClient returns raw Maybe from finish, skip, submit and requestSolutions, and WorkspaceInitializer's private helpers return raw Single. Raw types spread: once the source is untyped, nothing downstream can be typed without an unchecked cast.

So the fix has to go bottom-up, not only at the interface. I type RequestStrategy first. nextAssignmentRx and fetchAssignmentRx produce AssignmentData. skip, submit and finish produce AssignmentExecutionAction. The attachment call produces PendingAttachment, and the track loader produces a List<TrackItem>. AssignmentClient's sandbox requests become Maybe<JSONObject>, because the sandbox channel answers with JSON. WorkspaceInitializer's helpers become Single<Workspace> and Single<WorkspaceOptions>. With those in place, the interface can state concrete types that the implementation actually satisfies. Examples are Single<PreInitializedValues> for initWorkspace, Maybe<JSONObject> for requestFinish, requestSkip and requestSubmit, Maybe<AssignmentExecutionAction> for submit, Single<Coordinates>, Maybe<MapTaskSuggestion>, Single<LightweightTec>, Single<PostponeResult>, Single<ProjectRateData>, Single<TaskMessageData>, Single<SubmitPossibility> and Observable<RewardHintUpdateInfo>. The boolean-ish streams, such as the gdpr ones, timer hints, reactivate and shouldShowHint, become Boolean.

One method needs real work rather than just a signature. getAttachmentsLoadingState should be Observable<AttachmentsUploadInfo>, but attachmentsLoadingStateFor currently just returns attachmentsUploadStateRepository.load(assignmentId). From the imports this change pulls in (AttachmentUploadEvent, AttachmentsUploadStarted, AttachmentUploaded, AttachmentsUploadFinished), that load probably emits individual upload events, not an aggregated state. I could make the repository itself emit AttachmentsUploadInfo, but the per-event stream is likely useful elsewhere. Folding it in the model keeps the change local. So I scan from AttachmentsUploadInfo.Companion.empty() with a withUploadEvent reducer. A start adds its attachments as loading, an upload marks its attachment loaded, and a finish returns to nothing to show. Edge cases are an upload event for an id that was never started, which should be tolerated rather than throw, and a finish arriving while entries are still loading, which clears them anyway.

I am deliberately not renaming requestCurrentAssinment. Its Javadoc says callers must use that exact spelling, so only the return type changes, to Single<AssignmentExecution>. The Maybe-returning requests keep their documented contract that they may complete empty. Typing them does not change that. finish in AssignmentClient still chains a Maybe built from an empty JSONObject, which is consistent with Maybe<JSONObject>.

Other places to update are the presenter and view-model code that currently casts these emissions. Those casts should now be removed, and the compiler will point them out as redundant or wrong. Any test doubles implementing TaskWorkspaceModel or RequestStrategy also need their signatures updated. The ones written in Kotlin against Single<*> will need concrete types.

Tests should pin down the scan reducer above all. Starting from empty: a start event followed by uploads should show each attachment moving from loading to loaded, and a finish should yield the empty info. The stream's first emission should be the empty seed, since scan emits it. Beyond that, a compile-level check is enough for the signatures. Whether a mock of nextAssignment returning AssignmentData flows through without casts still needs a look. I would also run the existing workspace flow tests to confirm no hidden type mismatch surfaces at runtime.